On the news detail page, each related e-content row (a file or a link) only opens its link in an external browser when the row is tapped, and nothing happens if the link is empty. The e-content page itself behaves differently. There the item opens in the app's own browser with its file type, it has a View button, and it has a Share button that e-mails the title and link, but only for items that allow sharing. The detail page rows should behave the same way, so users get one consistent experience.

Right now setupEContents inflates item_econtent for each related e-content and sets the title and description. It attaches a single click listener to the whole row. That listener calls OldIxroDex.openBrower with the title and link, but only when the link is not empty. The row layout already has btn_view and btn_share. Nothing wires them, and Share shows whether or not the item's share flag is set. The fileType is never passed on, so a PDF has no way to open in the in-app viewer.

I'll build one open listener that calls WebActivity.Companion.openBrowser with the link, the title (an empty string if the title is null), and vo.fileType. I'll attach it to both the row and btn_view, so tapping either does the same thing. Share is visible when vo.share is true and INVISIBLE otherwise. I want INVISIBLE rather than GONE so the row layout keeps its space and stays aligned. Share calls AppUtil.sendEmail with an empty recipient, the title and the link. The old empty-link guard goes away. I still need to check what openBrowser does with an empty link, and whether sendEmail copes with a null title.

The test should open the first item's detail page and check three things. The guide's Share is INVISIBLE. Tapping the portal's Share starts an ACTION_SENDTO intent whose subject is the title and whose text is the link. Tapping the guide's View starts WebActivity with KEY_LINK and KEY_FILE_TYPE equal to "pdf". The test's class comment should also mention C4.